In the chat list, a message's send-result callback can update the wrong row. This happens when that row's view has since been recycled for a different message. The spinner gets hidden and the failure mark shows on an unrelated message. Stale items should leave recycled rows alone.

Each ChatMessageItem keeps a reference, holder, to the ChatBaseViewHolder taken from the convertView it was last bound to. The list recycles views, so a second item can be bound to the same convertView and reuse the same holder. The first item still points at that holder. When its send callback later runs on the UI thread through runOnUiThread, it hides sendingProgress and may show the failure mark. It does this on a view that now belongs to another message.

When binding, I'll read the item previously stored under R.id.tag_msg on the convertView. If that is a different ChatMessageItem and it still holds this same viewHolder, I set its holder to null. The identity check matters, because the old item may already have moved to another view, and I must not clear that link. Then the runnable returns early when holder is null. A test should recycle one view between two items, fire the first item's callback, and confirm the second row's views are unchanged. I still need to check that tag_msg is actually set to the item elsewhere in binding.